If Android ends the app while the camera is open to take a profile photo, the photo is lost once the user comes back. The home screen is rebuilt, the camera result reaches a new fragment that no longer knows where the picture was written, and the upload flow breaks. This hits low-memory phones most often. The photo the user just took should still be picked up and uploaded, or fail with the usual failed-upload dialog, just as when the app is never ended. A host test should cover this path.

Today the profile-picture test opens the camera, writes a photo to the EXTRA_OUTPUT Uri, and hands the result straight back to the same HomeActivity through shadowOf(home).receiveResult. So it only checks the easy case, where the activity lives through the camera trip. ProfilePictureFragment keeps image_uri as a plain field, set when the camera intent is built. If the process or activity is recreated, that field starts over as null and the returned RESULT_OK has no file to point to.

The fix belongs in the fragment. It should save image_uri in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before the click listeners and view models are wired up. I could rebuild the Uri from a fixed file name, but then the fragment has to guess which file the camera wrote to. The saved-state bundle is simpler and matches how the activity-result registry restores itself. A null savedInstanceState has to keep working, so the restore runs only when the bundle is present. Putting a null Uri into the bundle is harmless.

The test should act out the real sequence. It saves the instance state through the Instrumentation, builds a fresh HomeActivity with the same intent via setup(saved), and sends the result through that activity's getActivityResultRegistry().dispatchResult using the camera's requestCode, since a new activity receives results through the registry. Then it stops the server, uploads from the restored activity, and checks that the failed-upload dialog appears with the failed_Upload message and that the upload view is still present. That shows the restored fragment found the photo and got as far as a real upload attempt.